The battery mode screen no longer builds. The battery module and the shared base UI library were reorganised: the mode helper moved to a different package, and several hooks, setters and widget methods it relies on were renamed or turned into properties. The mode fragment still uses the old names, so it breaks the build and blocks every other screen in the module. It needs to compile against the current APIs and behave exactly as before. That means the same four modes in the same tab order, the same confirmation dialog, and the same first-time saving of the user's own settings.

The fragment shows four mode tabs: smart, long standby, bed and "my mode". They are built in initView, in an order that has to match the mode numbers 0 to 3 used in onModeSelected and the default tab 3. Choosing a tab opens a ModeDialog. Confirming, or granting the write-settings permission, moves the selected tab. The very first time, while "is_first_set_mode" is still true, the current settings are also saved under "battery_mode_mine" before the tab moves. Right now, though, the fragment calls APIs that no longer exist in their old form. BatteryModeHelper is imported from the old helper package. The base class hook it overrides is restoreSelectedTab. It reads stringRes on ModeTabItem. It calls setter methods on the dialog, and setupTabs on ModeLayout. It also calls setupBaseView and setupBaseTitle directly.

The cause is the same reorganisation that touches ModeDialog and LowPowerSetActivity. In those files BatteryModeHelper now comes from the drawing package. The dialog's updateView became initData. The dialog's callbacks are assigned as properties: ModeDialog itself now sets confirmClick on its permission dialog as a property. So I am going to move this fragment onto the same names. The restoring logic goes into initData. The when block switches on titleRes. The dialog gets mode, confirmClick and permissionOpen assigned as properties. The layout is filled through setModes. Base setup goes through super.initView instead of the two separate setup calls. I am taking that approach rather than keeping thin wrappers with the old names, because the base classes and widgets are shared, and wrappers would just leave two vocabularies side by side.

One substitution needs care. The snapshot saved under "battery_mode_mine" used to come from getCurrentSettings. ModeDialog now uses getMyModeModel to load the saved mode-3 model, and the fragment will call getMyModeModel for the snapshot too. I still need to check what getMyModeModel returns before the first mode has been set. If it only reads the stored preference and does not read the live brightness, sleep and touch state, the first-time snapshot would store defaults instead of the user's real settings. ModeDialog reads the model's light, sleep and touch flags with double-bang, so whatever gets saved there must have them filled in.

clearViewCache currently overrides a base method. It becomes a plain function, which probably means BaseFragment no longer declares it. I want to check whether anything, such as a view-destroy path, still calls it. If nothing does, viewCache would keep stale views between view recreations. For super.initView, I need to confirm that the base implementation does the view and title setup the two old calls used to do, so the header still appears.

The edge cases carry over unchanged. A null tabItem, or a title that matches none of the four, still falls through to mode 3. A null tabItem gives indexOf -1 when the tab is set, exactly as before. The permission path still mirrors the confirm path. The tab items must still be added in the same insertion order, because their indices are the mode numbers. The "is_first_set_mode" checks stay in both callbacks.

A test should pin down a few things. On first launch tab 3 is selected no matter what "battery_mode" holds. Later launches select the stored mode. Each tab opens the dialog with its matching mode number. Confirming moves the tab to that index. The first confirmation writes "battery_mode_mine" and later ones do not. Granting permission behaves the same way as confirming. Beyond that, the module simply has to build alongside the updated ModeDialog and LowPowerSetActivity.